On the compass calibration screen, rotation updates are only written into a shared cache. Nothing moves the needle or fills the progress bar from them, and finishing the calibration does not save the sensor the way the accelerometer, gyroscope and proximity screens now do. The compass screen should show live angle and progress, save on completion, and then update the sensor lists before moving to the next screen, like the other calibration screens.

Right now `onViewCreated` installs a new `RotationTracker` into `SystemUtils.settings`. Its angle callback does nothing except overwrite `SystemUtils.sharedCache`, so the angle never reaches the view. The only way forward is `SystemUtils.onCalibrated`, which calls `navigateNext()` straight away, with no save step and no update to the sensor lists. The other calibration screens are being moved to one shared path: they observe the view model's save state, and the result is handled as a kind that updates the lists and then navigates. The compass screen is the one left out.

I'll keep the tracker but change what it feeds. The shared cache will hold a reference to the current screen, and each reading will go through a dispatch kind (the name `g` is unclear) that drives the needle and the bar and triggers the save at 95. I'll also observe `viewModel.saveState` with the same result handling the sibling screens use, rather than wiring a separate callback. Because every new view replaces both the tracker and the screen reference, a recreated view takes over cleanly. I still need to check whether the existing `onCalibrated` navigation can fire on top of the save-state navigation.

Tests should cover these points:
- angle updates move the needle and the bar
- the save happens at the threshold
- a save-state emission updates the lists before the next screen appears